The economizer dashboard refresh still builds its plan states with the old nested UiState constructors and reads the value through a method call. The status types now live as separate top-level state classes with a value property, so this refresh task no longer matches them. It should be moved to the new types without changing its behaviour.

Right now DashboardRefreshTask waits on two requests, the plan list and the current plan. On success it writes UiState.Loaded(response) into plansState or currentPlanState. On failure it checks value() and writes UiState.Failed(error.userMessage()) only when value() is null, so a plan that is already on screen stays there instead of being replaced by an error. The state package now exposes LoadedState and FailedState as top-level classes, and value is a property rather than a function. I'll switch the imports and the four call sites to those names and read value as a property, and I'll leave the fold structure and the keep-stale-data rule as they are.

The ticket and consumption loaders are being moved to the same types. Some of them cast to UiState before reading value. I probably don't need that here, as long as the declared type of plansState exposes value directly, but I should check its declaration. A test should pin down three cases: success gives a loaded state, failure with nothing loaded gives a failed state carrying the user message, and failure after an earlier load keeps the loaded state.